Several test classes repeat the same steps for opening the shop from the main menu and for pressing RUN and waiting for the race's first tick. Tests should reach the shop and start the race from it through one shared helper each, so the steps stay in one place.

In the shared test base, toRace goes to the main menu, taps 5 four times and then -6 in a single call, and waits until screenState is 30 and subSeconds is above 0. ShopTest keeps its own private toShop with the same four taps. ShopTest, RaceTest and OptionTest each repeat the -6 tap and the same waitUntil by hand, because ShopTest and OptionTest stop in the shop to check something before running, and RaceTest reaches the shop by its own route. I split toRace into two protected helpers in the base: toShop, for the four taps, and runFromShop, for the -6 tap and the wait. toRace just calls both, so its behaviour stays the same.

I move toShop up from ShopTest rather than adding a second copy. The private one has to go, since a private method of the same signature cannot hide the protected one it inherits. Then I replace the copied tap and wait pairs in ShopTest, RaceTest and OptionTest with runFromShop. RaceTest reaches the shop by its own route through character and stage choices, so it still needs only runFromShop. The existing assertions should pass unchanged.